A fast swipe in the negative X direction makes the sliding panel snap fully open, because speed is counted regardless of direction. If the gesture is cancelled, for example by a parent taking over the touch, the panel is left stuck mid-drag. Both should behave predictably.

On ACTION_UP the code reads the X velocity for activePointerId and stores it in flingVelocity with Math.abs applied. It then opens the panel outright whenever flingVelocity is greater than flingThreshold. Because of the abs, a quick flick in the closing direction passes the check just like an opening flick. I keep the sign so that only positive X velocity above the threshold counts as an open fling, and negative velocities fall through to the other branches of the if. I still need to read those branches to confirm a leftward fling then ends up closing. ACTION_CANCEL currently falls to the default case, so isDragging stays true, the panel freezes wherever it was, and the velocity tracker is never recycled.

For cancel I reset isDragging, call animateClose and recycle the tracker, matching the cleanup on ACTION_UP. I close rather than reuse the fling logic because a cancelled gesture carries no intent worth honouring, and closing is the conservative resting state. Tests should check three things. A fast negative-X fling must not open the panel. A cancel in the middle of a drag must clear isDragging and animate closed. The next gesture must get a fresh tracker.